When MeSH substance registration fails partway through reading the compound input, the error is only logged. The caller still records the input source and its checksum as though the import succeeded. The input file stream is also never closed. Failures should reach the caller, and the file should always be released.

Right now the compound registration loop wraps the MolImporter read in a try/catch. The catch logs at SEVERE and moves on. It then sets done, shuts down the executor, waits for the RegistrationRunner threads, and prints the count. The method returns normally either way. That means the caller goes on to set InputSource and compute the MD5 digest on xref even after a parse or I/O error. The DigestInputStream wrapping the GZIP and file streams is never closed, so the file handle leaks.

I want to keep the existing ordering, so I won't rethrow straight from the catch. The done flag and the executor shutdown/await have to run first, or the worker threads could hang or be abandoned. So I'll hold the caught exception in a local variable and throw it after the count is printed. In the caller, I'll wrap the registration call in try/finally and close dis there. That way the stream is closed whether registration succeeds or throws. The enclosing methods probably already declare a broad throws clause, but that still needs a check. A test should feed a corrupt gzip or molecule file. It should assert that the exception propagates, that no InputSource is set, and that the stream is closed.